The heir-count screen and the input screens it shares state with are hard to follow. They extend an unclearly named fragment base class, set an unclear superclass flag, and read state fields whose names do not say what the questions ask. For example, the flag that decides whether the wife shares row appears is named after the wife, but it holds the first radio answer. The code should use the standard AndroidX fragment class and descriptive names, so the flow can be read and checked.

HeirsFragment2 currently extends androidx.fragment.app.q_2. In y() it clears host and sets a field called R to true. That is the superclass "called" flag, so I name it mCalled when I switch the base to androidx.fragment.app.Fragment. In the view setup, the wife shares row is hidden when data.hasWife is false. In CalcClickListener, that field is written from radioOne. The shared state is being renamed so that this same answer becomes hasFather, and the second radio's answer becomes hasMother. So this check has to read hasFather to keep the same boolean driving the row. The class comment must name the same field. Behaviour should not change, only names. Whether hiding a wife row on the father answer is the intended rule is worth a separate look, but that is not part of this rename.

Other places must change in step: InputFragment, CalcClickListener, RelativesClickListener and the result fragment all take the renamed state type and fields. The data field's declared type here probably needs the same check. A null data still throws in view creation, as before. A test should pin down two things. First, the wife shares row is gone exactly when the first radio was unchecked on confirm. Second, y() leaves host null and the called flag set.